In DialogUtil, each of the four network callbacks that fetch the debug metrics (success and failure for both requests) builds the text for the debug dialog and holds it in a local variable called `str`. That name says nothing about what the text is, so readers must trace it back to `getDebugBeanStr` to see that it is the formatted debug info passed to `showDebugDialog`. Give this local a descriptive name that is the same in all four callbacks. Behaviour must not change.

The method fires two asynchronous requests. It tracks whether each has finished in the `getBaoguang` flags and stores each result in `debugMetricsBeans`, using index 0 for one request and index 1 for the other. Every callback, success or failure, records its result, calls `getDebugBeanStr(context, id, debugMetricsBeans)` into a local `str`, and calls `showDebugDialog` only when both flags are true. On failure the callback puts in an empty `DebugMetricsBean` keyed by `id` so that the dialog can still appear. The only problem is readability: `str` is a generic name that hides the fact that the value is the debug text the dialog shows.

I will rename the local to `debugInfo` in all four places, both where it is declared and where it is passed to `showDebugDialog`. Each variable is scoped to its own callback method, so the renames are independent and cannot clash. I could go further and pull the repeated compute-and-maybe-show block into a helper, since it appears four times. That would change structure, though, and I want this change to be a pure rename. I am not touching the ordering, the flag checks or the `getBaoguang` name either, even though that name is also unclear. It is a separate concern.

Nothing outside the method should depend on a local variable name, so no other code needs to change. Behaviour is identical: the same string is computed and passed the same way. Any existing test of this path should still pass without edits. If I were to add one, it would check that the dialog is shown once, after both callbacks have completed, with whatever `getDebugBeanStr` returns.